The collection hub's puzzle icon code no longer lines up with the collection progress models or the design-system icon helpers. It reads properties and parameters those types probably don't expose, so the collection feature can't be built or shown. Each puzzle card should again draw its game's icon from its real progress. Wordle should use the same icon as the Wordle archive. Strands should look the way it does in its archive: a "not started" icon when untouched, a faded Strands icon while underway, and a full Strands icon once finished. Players can then read their progress at a glance, the same way as elsewhere in the app.

`PuzzleIcon` switches on the `CollectionPuzzleProgress` subtype. Today it passes `progress.state` to `WordleIcon`, `ConnectionsPlainIcon` and `StrandsIcon`. It passes `progress.progress` and `progress.type` to `CrosswordPuzzleIcon` under the names `progress` and `type`, and it reads `progress.game.gameIcon` as an extension property for generic games. The progress models are being settled at the same time. The facades now build `CollectionCrosswordPuzzleProgress` with `crosswordPuzzleProgress`, `type`, `showTime` and `timeSpent`, and the new rules test wraps the plain Wordle, Connections and Strands state types. The models' field names are therefore probably `wordlePuzzleState`, `connectionsPuzzleState`, `strandsPuzzleState` and `crosswordPuzzleProgress`, and this file has to follow them. I also need to confirm the actual names on `CrosswordPuzzleIcon` (`puzzleProgress`, `crosswordType`) and that `gameIcon` is a function taking a `Game`.

For Wordle I want the archive's icon, so I'm switching to `WordleArchiveIcon` rather than keeping the generic `WordleIcon`. That keeps the hub consistent with the archive players already know.

Strands gets no dedicated composable. I'm inlining an `Image` because the archive's look is simple and only needs to key off `StrandsPuzzleState`. `NoProgress` shows `R.drawable.ic_archive_not_started`. Every other state shows `R.drawable.ic_archive_strands`, at 0.5 alpha for `InProgress` and full opacity otherwise. That needs imports for `alpha`, the `R` class, `Game`, `StrandsPuzzleState` and `gameName`, and the content description becomes `gameName(Game.Strands) + " Icon"`. I'll use `is` checks in `if` expressions rather than an exhaustive `when` over the state. The consequence is that any state other than `NoProgress` or `InProgress`, whether a win or anything else, gets the full Strands icon, and I should check that suits every Strands state. The generic branch still builds its description from `progress.game.name`, which is slightly inconsistent with the Strands branch, but I'm leaving it alone.

The Connections and crossword branches keep the same composables and only change which fields they read and, for the crossword, the parameter names. The crossword branch still forwards the crossword type so each page can style its icon. For tests, the completion rules are covered elsewhere. Here a Compose or screenshot check should pin that a `NoProgress` Strands card shows the not-started drawable, `InProgress` shows the Strands drawable at half opacity, and `Win` shows it at full opacity, with the expected content description.